Click listener callbacks in the login screen name their View parameter `arg0`, and the home screen's item click handler names its View `arg1`. These placeholder names say nothing and read poorly. Rename them to conventional, descriptive names so the listeners are easier to read, with no change in behavior.

Both anonymous `View.OnClickListener`s in the login activity declare `onClick(View arg0)`. One is on `BtnLogin` and sets the button text before calling `btnClick()`. The other is on `BtnLoginUrl` and builds an `ACTION_VIEW` intent for `publicCfg.FJSON_LoginURL`. Neither body reads the parameter, so the name is only noise. I'll rename it to `v`, the usual Android convention. In the home activity's `onItemClickListener`, `arg1` becomes `view`, which matches the standard `onItemClick` signature next to `parent`, `position` and `id`.

This is a rename of parameters only. I won't add `@Override` or restructure the listeners, so the work stays mechanical and easy to review. Nothing else needs to change, because callers never see parameter names. Before I rename, I'll check that neither method body already has a local or field called `v` or `view` that the new name would shadow. No new test is called for. Existing behavior, such as the login button's text change and the URL chooser, should simply stay the same.